In the VirtualTerrain constructor, the copy of the noise generator settings is built through a local alias named `solid` that only points at `settings`. The name suggests some solid-terrain variant that does not exist. Readers should see plainly that the copy comes straight from `settings`.

Right now the constructor assigns `settings` to a local called `solid`. It then builds `surfaceSettings` as a new NoiseGeneratorSettings from solid's accessors: noise settings, default block and fluid, router, material rule, spawn target, sea level, mob-generation flag, legacy random source and debug functions. The one optional argument is passed as Optional.empty(). The alias adds nothing, and its name hints at a meaning the value does not have. I want to drop the alias and read each accessor straight from `settings`, which is already what `surfaceEstimate` uses a few lines above. Renaming the alias would keep a useless variable, so removing it is cleaner.

Behaviour must not change. The same object supplies every argument in the same order, and Optional.empty() stays in the same position. The comment explaining the copy still applies. The same cleanup is going into other files too, such as clearer names in the payload cap and in ChunkSummary's scan locals. No new test is needed beyond the existing ones still passing.